The algo config parser no longer compiles against the renamed data classes. AlgoAdTypeConfig now names its tier cache field tierCacheConfig, and AlgoAdUnit calls the ad type field format. The parser's named arguments need to match, so the module builds and parsed configs reach the placement unchanged.

Right now the parser builds AlgoAdTypeConfig with a tierCache argument and each AlgoAdUnit with an adType argument. Those are named arguments, so once the class parameters are renamed to tierCacheConfig and format, these calls stop compiling. The placement already reads algoConfig.tierCacheConfig, and the ad info factory reads adUnit.format, so the new names are the agreed ones. Renaming them back in the data classes would undo work that other call sites already depend on. The only fix here is to update the two named arguments. The local variables (tierCache and the adType parameter) can keep their names, since only the parameter labels changed.

Behavior must stay the same. The same values land in the same fields, and logParseResult still runs on the result. It is probably worth checking that nothing else constructs these classes with the old names. A parser test should check that a sample config yields units whose format equals the requested ad type, and a tierCacheConfig equal to what parseTierCacheConfig returns.